When an activity editor is opened in a tab of the appointment view, the status bar progress indicator keeps running after the editor's content is in place. It should stop once the editor is attached. Separately, the map of open views in tabs is touched from more than one thread and needs thread-safe access.

In AppointmentBaseView, once a new selection gets its editor, the code sets the close listener, puts ctrl.getView() into activityTab and registers the editor in openEditors. Nothing along this path stops the StatusBar progress, so the indicator keeps spinning after the editor is ready. I call StatusBar.stopProgress() right after the editor is put into openEditors, before the WideView check. That way it also runs for editors that are not wide views, rather than only inside the delayed wide-view branch. Where the progress is started, and whether other paths (failures, cancelled selection) also need to stop it, still needs a look.

openEditors is already a ConcurrentHashMap, but openViews is a plain HashMap, and it is probably reached from background tasks as well as the FX thread. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps the Map<Tab,IView<?>> type. I use that instead of ConcurrentHashMap in case a null key or value is ever stored, which ConcurrentHashMap rejects. Any iteration over openViews must still hold the map's lock, and those loops need checking. A test should open an editor and confirm that the progress stops, and should add to and remove from openViews concurrently.